The Robolectric screen tests need to assert on labels an activity fills in after a background lookup, and to settle the "nothing else happens" cases. Right now they can't reliably wait for background work to finish, and reading a label's text takes repetitive casting.

StandIn already gives tests waitFor, nextStarted and alertMessage, but nothing that reads a view's text or settles pending work. New tests like DuplicateRequestTest compare several result labels (name, mother's name, centre code, result). Each one would otherwise need a cast to TextView plus getText().toString(). A small text(activity, id) helper keeps those assertions short. Polling a visibility flag or a started intent works when something is expected to happen. It does not help when a test needs to know that the background work is over and nothing was posted.

The screens probably do their network work in AsyncTasks on the default serial executor. That executor runs tasks one after another, so a marker task submitted to AsyncTask.SERIAL_EXECUTOR only runs once the tasks queued ahead of it have completed. Counting down a latch from that marker and polling it with waitFor gives a wait that does not depend on timing. I prefer this to sleeping or idling the main looper alone, because the looper cannot see work still running on the background thread. One thing to check: onPostExecute runs on the main thread, so waitFor probably needs to drain the looper for the posted results to land. I should confirm that before relying on it.